The home screen's notice rotation is hard to follow and easy to break. The handler and the timer task agree on their message through a mutable static named `instanceCounter`, and the rotation position is stored in a field called `taskCount`, so neither name says what it does. The rotating ticker should behave exactly as it does today, but the code should say plainly what each value means.

Today the timer task sends an empty message whose what is `HomeFragment.instanceCounter`, a non-final static int set to 0. The handler drops any message whose what differs from that static. It then shows the notice at `taskCount`, its title joined to the exchange text and its url, and advances the index, wrapping it back to 0 once it reaches `noticeList.size()`. Nothing in this path writes `instanceCounter`, but because it is mutable and named like a counter, a later edit could bump it and silently stop the rotation. The index field's name suggests a count of tasks rather than a position in the notice list.

I'll turn the static into a `static final int` message code, `MSG_ROTATE_NOTICE`, keeping the value 0. I'll rename `taskCount` to `noticeIndex`. The handler, the timer task and `initData`'s reset all need updating, and I should search the project for any other reference to the old names. I'll also rename `activity2` to `hostActivity` while I'm in the fragment. Since this is purely a rename, behaviour should not change. A test should pin that 0 still reaches the handler, that other what values are ignored, and that the index wraps over a three-item list as 0, 1, 2, 0. It should also pin that an empty list shows nothing.